The selfie confirm screen's layout math computes its usable window height with a cast that does nothing, which clutters the arithmetic and draws a redundant-cast warning. The expression should be clean while the computed margins stay exactly the same on every device.

The useWindowHeight expression casts the difference of buttonTop and DensityUtils.dp2px(70f) to int and then divides by 2. A cast binds tighter than division, so it applies only to the subtraction, and the division happens afterwards either way. If buttonTop and dp2px both yield int, which the assignment to an int and the surrounding int arithmetic suggest, the cast is a no-op. Dropping it keeps integer division with the same truncation, including for negative differences.

I'll delete only the cast. I won't rewrite the expression with floats or rounding, because that would change the topView, totalHeight and halfpadding values the comment above works through. I still need to check that dp2px really returns int in the DensityUtils it is built with. If it doesn't, the expression won't compile without the cast. A test should pin the comment's worked example, where totalHeight is 698 and the margin is 118, so the values stay the same before and after.